Several names in the Game class say the wrong thing about what they hold, and that makes the menu and map code hard to follow. The static byte used as the main menu cursor (0 to 3) is called animFrame4. The two statics that hold the world map's draw offset, set from the 240x320 screen check, are called currentStage and currentSubStage. The helper that derives stageNumber from stageCode is called updateStageIndex. I'd like these renamed to match what they do, with no change in behaviour. The play test that reads the menu cursor by field name has to keep working.

Right now animFrame4 is a static byte. The main menu handler moves it up and down between 0 and 3 on key presses and switches on it when confirm is pressed. It also places the highlighted label and the two choose markers. handleMenuKeys sets it back to 0, and so does the 65536 key path. resetLevelData reads it to decide between refilling the bars and resetting them to 100. Its own doc comment has to explain that it "is also the main menu cursor". That is a sign the name is wrong, because nothing shown uses it as an animation frame. I'll call it mainMenuCursor and trim the comments that mention it, the one in resetLevelData's javadoc and the one in handleMenuKeys', so they use the new name.

currentStage and currentSubStage are set to 0 in the static initialiser. In the constructor they become 32 and 56 when the screen is 240 wide and 320 tall, next to the comment "Layout offsets for 240x320 screens". Both world map drawing paths then use them as the x and y origin for the backing rectangle, the map image and the boss marks, and the second path also for the map cursor. They are pixel offsets, not stage numbers, so the names send readers looking in the wrong place. I'll rename them worldMapX and worldMapY. The X and Y make clear that the first goes with screenWidth and the second with screenHeight.

updateStageIndex sets stageNumber to stageCode % 100. Calling it an "index" is misleading because the field it writes is stageNumber. Renaming it updateStageNumber lines it up with the comment at one caller, which already says that going back to state 2 recomputes stageNumber. Both call sites change: the one before setting gameState to 2 after saveRecord, and the one in the map screen's return path.

I'm keeping this to renames only. I could also tidy the odd expressions that sit next to these names, like the `0 * 92` and `0 * 15` source offsets or the `mainMenuCursor >= 0` check that a clamped byte always passes. I won't, because that would mix behaviour changes into a refactor that's meant to be mechanical. I'm also leaving menuCursor as it is. It is a separate field for the in-game menu tabs, and pulling it in would blur the difference between the two cursors. The two fields should probably stay separate and clearly named rather than being merged.

Other code refers to these fields by string. GamePackagePlayTest.option reads the cursor with getInt("animFrame4"), so its loop and press direction must switch to "mainMenuCursor". If it doesn't, the test reads a field that no longer exists and fails instead of driving the menu. I still need to search the project for any other string lookups or reflective access to animFrame4, currentStage, currentSubStage or updateStageIndex. They are private statics, so the compiler catches normal uses inside the class but not string-based ones.

For testing, the existing play test that steps through the options rows is the main check. It should still reach each row from 0 to 3 by reading mainMenuCursor and confirm the right item. It would also help to check that resetLevelData still refills when the cursor is 1 and resets otherwise, and that on a 240x320 screen the world map is still drawn at 32 and 56.